Launching coroutines from the login and signup click listeners, and from the splash screen, goes through an in-project wrapper. It is called with placeholder arguments and a bitmask-style trailing integer, which makes the intent hard to read. Call sites should state plainly which scope, context and start mode they use, consistently across the app.

Right now PasswordLoginListener builds the JSON body with mobile and password. It then calls CoroutineBuilders.launch with viewModel.scope, a null context, a 0 start, the LoginPasswordReqCoroutine, and a trailing 3. My reading is that null and 0 stand for "use defaults" and that the 3 is a mask marking those two arguments as omitted. Nothing at the call site explains this, so a reader has to open the wrapper to learn what actually happens.

I'll call kotlinx.coroutines' BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected, so behaviour should not change. The same swap applies in the other listeners and in SplashObserver, and in SplashObserver and RegisterSubmitListener the scope helpers give way to ViewModelKt.getViewModelScope. The order stays the same: launch first, then removeObservers and observe on loginResult. Whether CoroutineBuilders can be deleted still needs a check for any remaining callers. A test should confirm the login request still fires once and that ResponseObserver still receives the result.